When a song download fails from the Let's Learn or Video Book list, for example because the zip URL is missing on the server, the progress dialog stays up and the screen acts as though a download is still running. The row never returns to a state where the user can try again. A failed download should close the dialog and clear the in-progress state. The row should stay marked as not downloaded, with its download icon still visible, so the user can retry later without restarting the app.

In the Video Book list's download task, the copy loop swallows any exception in an empty catch and returns null either way. onPostExecute ignores its argument and always starts UnzippAsyncTask. So a failed fetch looks like success, and the dialog and downloading flag are left to whatever the unzip step does with a file that is missing or partial. I'll have the catch return the exception text. Then onPostExecute can tell failure from success: on an error it cancels progressdialog_videoBook, sets downloading_videoBook back to false, and returns without unzipping.

I'm not adding a separate error callback because the task already returns a String, and using it as the error channel is the smallest change. The Let's Learn list's download task probably has the same swallowed-exception shape and needs the same treatment with its own dialog and flag. BuyMore's download probably does too. I still need to check each one. In the failure path nothing should write to the download row, so its download field stays "0" and the download icon stays visible.

The test points row 1's zip_file_url at a missing file. It then runs the same flow on both list screens: click the Going Shopping row, confirm, and wait until the progress dialog is no longer showing. After that it checks that neither downloading flag is still set, that the row's download value is still "0", and that the row's download image is visible. Looping over both screens keeps the two activities consistent.